Leaving a screen gives back its shader programs, but textures are not checked. Atlases, skins, fonts and particle effects loaded by a screen may keep their textures alive after the player returns to the main menu. Each visit would then leak GPU memory. Every screen should release the textures it loaded when it is left, and a test should guard this.

The existing test walks every ScreenName except scrcomebacksoon. For each one it records getNumManagedShaderPrograms, goes to the screen, renders 30 frames, goes back to mainmenu, renders one frame, and asserts the shader count is back where it started. That catches batches and shape renderers that are never disposed. It says nothing about textures, and the atlases, skins, fonts and particle effects a screen loads each hold textures. Any of them a screen forgets to dispose would go unnoticed. Texture.getNumManagedTextures gives a global count that fits the same before-and-after pattern, so I'll record it next to the shader count and assert on it too. I'll widen the doc comment and rename the test to match.

Some screens probably don't dispose everything today, so their dispose or hide paths will need fixes in those other files. Assets shared with mainmenu could skew the count if a screen disposes something mainmenu still uses, or loads something mainmenu reuses. Each screen's ownership needs a look. I'll pass the screen name as the assertion message so a failure points to the leaking screen.